On the avatar screen, users who picked a picture still get a confirmation prompt whenever a profile is stored. Only going on without a picture while a profile exists should ask. Separately, when setup fails and the avatar step's fields are unset, the screen keeps running and should close instead.

The next-button handler only skips the confirmation when `avatarLayout.hasAvatar()` is true and `isProfileStored()` is false. Inside that branch, the nested `hasAvatar()` check picks between the "A_ProfilePic_Next_With" event and another event. With the && condition, that else arm can never run. The neighbouring comment describes the same narrow rule. The intended rule is that either condition lets the user through, so I'll make the condition an OR and update the comment to match. That also makes the "without picture" tracking reachable for users with no stored profile. Confirmation then appears only for no picture plus a stored profile. A test should cover all four combinations of picture and stored profile, checking which ones prompt and which event is tracked.

In the setup catch block, the code resets the step to `OnboardingStep.PROFILE_SETUP` and prints the stack trace. It then falls through to reading the calling intent extras, even though the comment says the avatar step's fields are not set. I'll call `finish()` and return right after, so nothing further runs on uninitialized state. A test should check that the activity finishes when that exception occurs.